When a WSDL diff hits an element ref that cannot be resolved in the new document, the reported change places the ref on the old side instead of the new side. An unresolved ref on either side also leaves the element marked as already visited, so later occurrences are probably skipped or mis-compared. Both sides should be reported correctly and comparison should continue normally.

In the element-ref comparison, when ref1 or ref2 cannot be found through findElement, the code adds an UNRESOLVED-ELEMENT-REF check and returns early. The second branch is a copy of the first and passes el2.getRef() as the old value with null for the new one, so a missing ref in the new WSDL reads as if it came from the old WSDL. I'll swap the arguments so the old slot is null and the new slot holds el2.getRef(), matching which side failed.

The early return also bypasses cleanup. ref1 and ref2 seem to be tracked in c1.seenElements and c2.seenElements to break recursion, and the normal path probably removes them after comparing. On early return they stay behind, so any later comparison of the same ref is likely treated as recursive and skipped. I'll remove both entries in each unresolved branch before returning. I still need to check that both refs are actually added before these branches, so that removing them is correct. A test should check the new/old placement of the reported change, and that comparing the same unresolved ref twice reports it both times.